Adapters across the app build their list delegates from several different adapter-delegate and pages-adapter types, imported from scattered packages with inconsistent or unclear names. The filter adapter is one of these. Every adapter should use one shared delegate type and the single PagesAdapter from app.adapter, so that list-delegate code is consistent, easier to read, and maintained in one place rather than several.

FilterAdapter currently imports PagesAdapter from the delegates package and builds its item delegates with AdapterDelegate from delegates.dsl. Each delegate takes a binding factory, an item predicate, a binder and a parent inflater. One goes in at index 1, per the comment about sitting after an existing entry, and the rest are appended. Other adapters (reader comments, details, comments, the home rows) pull the same idea from other packages, with comments and the home rows both taking it from app.adapter. I want every adapter on the adapterdelegates4 DslViewBindingListAdapterDelegate and on app.adapter.PagesAdapter. That is better than picking one of the existing local AdapterDelegate classes as canonical, because none of them is clearly the shared one.

In this file the work is only the two imports and the constructor name at each delegates.add call. The argument order and the insertion index stay as they are. The other adapters change the same way. The home binders also rename scope.onBind to scope.bind, so I need to check that nothing here relies on the old name. A test should confirm that the filter list still maps each item kind to the same view type and binder, and that the inserted delegate still comes in at position 1.